Two note behaviours have no tests. First, a user can write a schedule and save it from the add screen without ever opening the date picker, and nobody checks what calendar type the saved entry gets. It should be the solar (Gregorian) calendar, not lunar or unset. Second, weekly repeats are only checked for a series that starts the day before. A series that started several weeks back should still show on the matching day next week. I want regression tests for both so that later changes cannot break them unnoticed.

The existing recurrence test inserts daily, weekly and one-time schedules that all start yesterday. It then asserts that tomorrow shows only the daily run, that next week shows the weekly meeting, and that next week does not show the one-time checkup. A weekly rule that only matches a start date exactly one period away would pass that test, as would one that compares the weeks in some fragile way. I add a weekly schedule that starts 21 days before yesterday. That keeps the same weekday, three whole weeks back, so it must appear on the `nextWeek` date too. It must also stay off tomorrow, and the exact `[每天晨跑]` check on tomorrow already covers that, so the two assertions hold the rule from both sides. I clone `yesterday` and do not mutate it, because the later inserts and dates may depend on it.

For the date type, the risk is the default path. If `CalendarNoteAddActivity` only sets the time type inside its date-picker callback, a save made without touching the picker could leave whatever default the note model holds. The new test opens the form, fills in `alc_note_rc_content_edit`, and clicks `alc_note_menu_add` with no date chosen. It checks that the activity is finishing, looks up the entry through `getUndoRichengJishis` by its text, and asserts that `getTimeType()` equals the ordinal of `DateType.SOLAR`.

I am only adding tests here and not changing the screens. Whether the current code already passes both cases still needs checking when I run the suite. If either one fails, that is a real bug to fix separately.